On the booking submit screen, when I type a contact name, open the contact history and then leave it without picking anyone, my typed contact is overwritten with another saved contact, or the screen may crash. Leaving the history without a choice should leave the contact fields exactly as I typed them.

The history screen reports a pick by finishing with the chosen position as its result code. SubjectPlanSubmitActivity.onActivityResult accepts any code for request 1111 except RESULT_OK (-1) and uses it directly as an index into contactInfo. Leaving without a pick returns RESULT_CANCELED, which is 0. That is the same as position 0, so back is read as "pick the first contact". This replaces the name, phone and QQ fields. If contactInfo is null or empty, the get call probably throws.

Position 0 has to stay a valid pick, so I cannot simply exclude 0. Instead, ContactHistoryActivity sets RESULT_OK up front in initViews, so any exit without a pick, including back and the toolbar, reports -1. The submit screen keeps skipping RESULT_OK. As a guard, it also accepts only a code in the range 0 to below contactInfo.size(), and only when contactInfo is not null. The history reads "contactList" while the submit screen indexes contactInfo, so the lists might drift; the bounds check covers that. The class comment on the history screen needs updating too. The test types a name, opens the history, presses back, delivers the result, and asserts the typed name is unchanged.